The Mina-based IM connection behaves badly over repeated connect and disconnect cycles. Re-initialising the connector leaks the previous connector and its thread pool. A deliberate, user-initiated disconnect still sets off a reconnect attempt. Closed-session events are also swallowed by the filter that watches for disconnects, so later filters never hear about them. I want clean re-initialisation, no auto-reconnect after a manual close, and closure propagated normally.

Right now initConnector always creates a fresh NioSocketConnector and assigns it to the connector field. It never checks for an existing one. Every re-init therefore abandons the old connector without disposing it, along with whatever executor sits behind its "threadPool" filter, so threads and selectors pile up. My fix: if connector is non-null, look up the "threadPool" filter. If it is an ExecutorFilter, cast its executor to ExecutorService and shut it down, then dispose the old connector before building the new one. The cast assumes that executor really is an ExecutorService. That probably holds given how the pool is built, but it needs a check. In the sessionClosed override, sendReconnectBroadcast fires unconditionally even though the manualClose flag exists for exactly this case.

I'll guard the reconnect broadcast with !manualClose. The disconnect broadcast still goes out either way. Because the flag is set on one thread and read on Mina's I/O thread, I'll make manualClose volatile rather than add locking. The override also never calls nextFilter.sessionClosed, which breaks the chain, so I'll forward the event. A test should check three things: that re-init disposes the prior connector and shuts down its pool, that a manual close sends only the disconnect broadcast, and that an unexpected close sends both broadcasts and still reaches downstream filters.